The membership state mapper reads the viewer's square membership from `detailsA_` as if it were a generic square-info record. The membership fields come out under unrelated names, and that is easy to misread. It should read the membership through a type that states what the message actually is.

MembershipStateMapper takes `detailsA_` off the element. If it is null it falls back to a default instance, then pulls the square id out of `title`. Today that value is typed as SquareInfo, a record that does not describe the viewer's membership answer. The fields mean something else here: `title` is the square id, `author` the name, `pageCount` the SquareType number and `totalItems` the status number. I want a dedicated MembershipDetails message type for this, with a doc comment that spells out that mapping. Its default instance keeps the null fallback working the same way.

The field type of `detailsA_` on the settings message probably has to become MembershipDetails too, so that the assignment here compiles. A small ViewerMembership value with named fields can wrap it for the store. A test should check that a null `detailsA_` still yields an empty square id from the default instance, and that a populated one reads its id from `title`.